OngoingActivityData writes its boolean flags (show-when, show-chronometer, chronometer-count-down) through an unclearly named helper, crs.e, from an unrelated package. This makes the parcel format hard to read and ties the class to that dependency. The flags should be written with standard Parcel calls, keeping the field order writeToParcel must match.

Today writeToParcel hands the three flags from getShowWhen, getShowChronometer and getChronometerCountDown to crs.e along with the parcel. The helper's name says nothing about how it encodes a boolean, so anyone checking that the field order and encoding match the reading side has to go and find it. The class comment already warns that the order in writeToParcel must match, which makes that kind of opacity costly. I'll switch to parcel.writeBoolean in the same three positions and drop the import, so the flag writes rely only on android.os.Parcel.

The risk is the wire format. writeBoolean stores an int, and I still need to check whether crs.e did the same. It probably did, but if it didn't, the reading code (the constructor or CREATOR, presumably using readBoolean or readInt) has to change too. Also, writeBoolean needs API 29, so I should confirm the minSdk. A test should write an instance with mixed true and false flags, read it back, and confirm every field comes back equal, especially the color, locusId and contentText that follow the flags.